The bookmark list screen leaks database cursors. Opening it, tapping "Load more verbs...", or otherwise reloading bookmarks leaves query cursors open, and Android reports unclosed cursors. After repeated paging, resources pile up. Every cursor this screen opens should be released once its data has been read, so browsing bookmarks doesn't waste memory or set off cursor-leak warnings.

In MoreActivity the bookmark-loading paths share one shape. A cursor from recordDb is stored in this.cursor and walked with a do/while over moveToNext to fill the adapter. Then the same field is reassigned to recordDb.countBookmarks(), and column 0 is parsed with Integer.parseInt. Neither cursor is ever closed. The first is simply overwritten, and the count cursor is left behind when the handler returns. The "Load more verbs..." branch, the earlier branch before it, and the load block further down all repeat this pattern, so every page load leaks two cursors.

I'll close this.cursor right after the loop, before the field is reassigned. That way the listing cursor is released whether or not it had rows. In the two click branches I'll also close the count cursor once the count has been used and the empty-view visibility is set. The lower load block needs the same check on its count cursor, which I still need to look at. A test should page through bookmarks repeatedly and confirm that no cursor-finalized warnings appear and that the counts stay correct. The related fixes in SearchActivity and RecordActivity follow the same intent.